In the album list, an empty album can show thumbnails from a different album. When a list row is reused for an album with no photos, its preview strip keeps the previous album's images. An empty album should show no thumbnails at all, so the list never misleads about an album's contents.

Right now onBindViewHolder gives a holder's preview RecyclerView a new adapter and a horizontal LinearLayoutManager only when the album at that position has photos. For an empty album it does nothing to the strip. RecyclerView reuses holders, so a holder that last showed a non-empty album keeps that album's preview adapter. The empty album then shows those old thumbnails, and a tap on one probably carries the other album's index. The existing comment even says the empty case leaves the strip as it was.

The fix is to set the strip's adapter to null in the else branch. That empties the strip with no new adapter over an empty list. I leave the layout manager alone, since the non-empty branch sets a fresh one anyway. I also update the comment. A test should bind a non-empty album, rebind the same holder to an empty one, and check that the strip shows no children.